On the Philips Hue screen, users can reorder their lights in the light settings screen by dragging. If they then delete one light from the grid, the remaining lights lose that order and fall back to an earlier arrangement. The lights that remain should keep the order the user dragged them into, just closed up around the gap. This matters because the stored order decides how the lights are listed and numbered elsewhere in the app. Silently undoing a user's arrangement after a simple delete is confusing.

When a light is removed through the grid's context menu, the delete handler in `LightFragment` drops the row and the adapter entry. It then renumbers the remaining lights of that type. To do that it fetches them with `DBManager.getListCondition` on `isHue` or `isLifx` and hands out positions 0, 1, 2… in the order the list comes back. That query has no ordering, so the list probably arrives in insertion or id order, not by `position`. The renumbering therefore rewrites the positions from that order and throws away any drag the user made.

The fix I want is to fetch the same set of lights sorted by `Light_Table.position` ascending, using a DBFlow `SQLite.select()` with `orderBy`, and keep the renumbering loop as it is. I could instead decrement only the positions above the deleted one. But the existing loop already compacts everything, so feeding it an ordered list is the smallest change. It also tidies any gaps that were already there. Ties in `position` would still come back in whatever order the database picks, but the drag flow should not produce ties.

The settings test is where I pin this down. I add a third light, Cellar, saved at position 2. The expected `HUE_LIGHT_3` preference therefore changes from absent to Cellar's id, and the now-unused `assertNull` import goes. After Hall is dragged ahead of Kitchen, the test opens the context menu on grid item 2 and deletes Cellar. It then asserts that the light at position 1 is Kitchen (uniqLongId "1"). With the unordered query, Kitchen would probably get 0 and Hall 1. The test also needs the `GridView` import. I should check that the Hue grid is actually visible and populated after a reconnect, since the test relies on it.